The user page dish item model is awkward to use and does not line up with the other user page section models. It cannot be set up in one chained call from the controller. Its `id(String)` returns nothing. Its click listener uses a custom listener type where the neighbouring models use a plain Android `View.OnClickListener`. Both bind-time checks call a state-validation method whose name does not match the Epoxy base class. The dish model should be configurable fluently, field by field, like the recipe and draft models, and should build cleanly against the base class.

Right now `UserPageSectionItemDishViewModel_` exposes its fields as plain mutable properties: `cover`, `authorImage`, `authorName`, `description`, `favoriteCount`, `commentCount`, `recipeCount` and `onItemClickListener`. A controller can only assign them one by one. `id(key: String?)` calls `super.id(key)` and returns Unit, so it cannot start a chain. `onItemClickListener` is typed as `app.listeners.ActionClickListener`, yet `toString` already labels it `onItemClickListener_OnClickListener`. That label suggests the intended type was always a click listener. `handlePreBind` and `handlePostBind` both call `validateStateHasntChangedSinceAdded`. Epoxy's base method is spelled `validateStateHasNotChangedSinceAdded`, so those calls probably don't resolve.

The recipe, draft, header, tips, edit-button and search-result models are all getting the same treatment. Each gets one setter per field that calls `onMutation()`, assigns the value and returns `this`, with listeners typed as `View.OnClickListener`. I want the dish model to follow that exact shape so the user page controller can build every section the same way. I could keep `ActionClickListener` and add a setter for it. But then the dish item would be the odd one out, and the view's click wiring probably expects a standard click listener. So I'm switching the property type to `android.view.View.OnClickListener` and dropping the import.

I'm keeping the properties as public `var`s rather than hiding them behind the setters. Any existing direct assignments keep working, and the setters are purely additive. `id(key: String?)` will return `UserPageSectionItemDishViewModel_`. The recipe and draft models override `id(CharSequence?)` instead, and this String overload sitting next to the inherited CharSequence one deserves a quick look for call ambiguity.

On edge cases, every setter accepts null, matching the nullable fields. Nothing here is required: the header comment says `addTo` does no extra check, so unlike the search result's `recipe` setter there are no `assignedFlags` to set. Calling `onMutation()` first means a setter used after the model has been added to a controller is caught by Epoxy's validation instead of silently changing a bound model. The null-or-empty `cover` fallback to a bundled drawable in `handlePostBind` stays as it is. Any caller currently passing an `ActionClickListener` will have to be updated, probably in the user page controller; I'll search for those usages.

A test should check four things. Each setter returns the same instance. Each setter stores the value it is given, including null. A setter called after the model is added to a controller triggers the mutation check. A bound view receives the `View.OnClickListener` that was set. It is also worth confirming the model compiles against the base class's `validateStateHasNotChangedSinceAdded`.